When a task fails to start part-way, it leaves behind a notification listener on the timer even though no timer entry exists for it. Retrying the start can then attach a second listener, and a stray one may receive notifications for a task that is not really scheduled. Separately, the node operations (list, start, stop, suspend and resume for one task or for all) can run at the same time on different threads. That lets them interleave configuration reloads and task-map changes. A failed registration should leave nothing behind, and these operations should not overlap.

Today `registerTask` builds a filter for the task's name and calls `JMXUtils.addNotificationListener` on the timer MBean. It then makes one of the three timer calls and finally records the returned id with `tdata.setTimerID(id)`, which is what marks the task as scheduled. Any exception along the way is wrapped in a `TaskException` by the catch block. Nothing undoes the listener registration, so if the timer call or anything else after the listener is attached throws, the task stays subscribed to the timer with no timer ID stored. Later start attempts register it again. What happens to the duplicate listener is probably JMX-specific, but either way the state no longer matches "not scheduled".

I want the cleanup to be unconditional and tied to how far the method actually got. I'll use a local boolean: it becomes true right after the listener is added and goes back to false only after `setTimerID` succeeds. A finally block removes the listener when the flag is still true. I prefer this over removing the listener inside the catch, because the finally also covers unchecked throwables that might escape. It also keeps the rollback decision next to the single point where registration counts as done. Clearing the flag after `setTimerID` rather than after the timer call means a failure in recording the ID also rolls back.

The removal itself can fail. If it threw out of the finally it would replace the more useful `TaskException` describing the original failure. So I wrap `JMXUtils.removeNotificationListener` in its own try and only log through `StdOutLoggerSwitch.error`. The original exception still propagates. The early return for a null task happens before any listener is added, so the flag stays false and nothing is removed there.

The second problem is concurrency across the node services. Each of them checks `confChangedFlag` and may call `reinit()`, then reads or iterates `tasks` and calls start, stop, suspend or resume on entries. Two callers can both see the flag set and both reinit. One can also iterate the task map while another rebuilds it or registers a task. The simplest coherent fix is to make every `_Internal` node method synchronized on the manager instance. `killTasks` also iterates the task map, so I make it synchronized too. Java monitors are reentrant, so a synchronized caller reaching `killTasks` won't deadlock on itself. A separate lock object would work just as well, but synchronizing on the instance is least intrusive and matches how callers already treat the manager. I still need to check whether `reinit`, the configuration-change callback that sets `confChangedFlag`, and the shutdown path touch the same state unsynchronized. If they do, the flag probably needs to be volatile or those paths need the same monitor.

One thing to watch: holding the monitor while calling into JMX lengthens the critical section. If a task's notification handler ever calls back into one of these methods on another thread while a caller holds the lock, it would block. That is worth a look, but it is not a reason to leave the races in place.

Tests should pin down that a failed timer scheduling after the listener is attached leaves the task with no listener on the timer, and that the caller still gets a `TaskException` wrapping the original cause. A follow-up successful start should result in exactly one listener. A concurrency test running start-all, stop-all and list from several threads after a configuration change should complete without concurrent-modification errors and with a single reinit.